The sorted list class returns bare negative numbers as error codes, such as -11 for a rejected duplicate, -2 for an element that is not found and -12 for a positional insert that a sorted list cannot honour. Callers have to memorise these magic values. Every result should use the shared named error codes that the rest of the xcbase package is moving to, so that callers can compare against names and the values stay consistent.

XCSortedList returns literal ints from several places. The linear sorted insert rejects an equal element with -11 when allowDuplicates is false and returns 0 after inserting before a larger element. The binary-search insert path returns -11 in two duplicate branches. The search routine returns -2 when bFound is false. The overridden insert(elem, index) performs the sorted insert anyway and insertAfter(elem) calls super.insertAfter, and both then return -12, which tells the caller the position was ignored. XCMemList is getting the same treatment in this pass, so the class needs to stop hard-coding numbers and use the codes from BaseErrs. I map -11 to XC_ERR_NODUPLICATES, -2 to XC_ERR_ELEMNOTFOUND, -12 to XC_ERR_RANDOMINSERT and 0 to XC_OK, and I add the import.

Paths that already delegate to super (insertLast, insertAfter) keep returning whatever XCMemList returns. That code is being converted in the same way, so its -10 and -1 become XC_ERR_MEMLISTTOOBIG and XC_ERR_NOCURRENCY. The risk is in the mapping: if any BaseErrs constant differs numerically from the old literal, existing callers that compare against raw numbers break. I still need to check BaseErrs values and grep for callers testing -11, -2 or -12 directly. A test should insert a duplicate with allowDuplicates off through both the linear and binary paths and expect XC_ERR_NODUPLICATES. It should search for a missing element and expect XC_ERR_ELEMNOTFOUND, and it should call insert(elem, index) and expect XC_ERR_RANDOMINSERT with the element still placed in sorted order.